When a row shows its detail, its two icons are made fully transparent but can still be tapped. A tap on what looks like empty space fires the first or second icon's action for that row. Hidden icons should ignore taps, and visible icons should work as before.

Today the row computes iconAlpha as 0f when showDetail is true, and the comment says this keeps the row's width instead of removing the icons. Each Image still carries a clickable modifier that is always on, so onFirstIconClick and onSecondIconClick can fire for the row's code while the icons cannot be seen. The cause is that visibility is handled only through alpha, and nothing ties it to whether a click is accepted.

The simplest fix is to pass enabled = !showDetail to both clickable modifiers. That leaves layout and the remember keys on the handlers and code exactly as they are. Swapping in a Spacer, or dropping the modifier when showDetail is true, would add branching, and it would risk changing the measured size. I also need to update the comment so it says hidden icons take no clicks. A test should check that when showDetail is true, clicking either icon position calls neither handler, and that when it is false, each click reports the current row's code.